The app calls keyboard helpers from `com.selterel.sputils.util.KeyboardUtils2`, a separate, numbered variant of the keyboard utility. We want all callers on the single `KeyboardUtils` class in the same package, so keyboard handling lives in one place and the duplicate can eventually go.

Today `IMChatDialogFragment` imports `KeyboardUtils2` and, in the back-handling branch where `isHandle` is set to false, calls `KeyboardUtils2.hideKeyboard(getActivity(), backView.getWindowToken())`. The same pattern appears in `ActivityWishEditPage`, `ExchangeBeansActivity` and `PluGiftWindow`, which use `hideKeyboard`, `toggleKeyboard` and `showKeyboard` from `KeyboardUtils2`. Having two keyboard helper classes side by side invites drift. I'm consolidating onto `KeyboardUtils` instead of keeping the "2" variant, because its unsuffixed name makes it the natural home.

The change at each call site is only the import and the class qualifier. The arguments stay the same: an activity plus a window token, an activity plus a view, or an activity alone. That works only if `KeyboardUtils` offers `hideKeyboard`, `toggleKeyboard` and `showKeyboard` with matching signatures and equivalent behaviour. I still need to confirm that, and probably add or align those methods there. Other callers probably exist, so I'll search the project for every `KeyboardUtils2` reference. A test or manual check should confirm the keyboard still hides when back is pressed in this dialog.